On the second contract details screen, when the server replies with a plain-text status instead of JSON, the screen silently shows nothing. These replies are "nologin" for an expired session, "403" for no permission, and "error" for bad input or an unknown customer. The user should see what went wrong: a re-login prompt when the session has expired, and a clear message for no permission or bad input.

Right now the 201 branch in the handler passes msg.obj straight to new JSONObject(jsonString). Any of the plain-text replies fails that parse. The JSONException is caught, so every field stays empty and the user gets no explanation. These replies are probably already handled this way on other screens, and I want the same behaviour here. Before the JSON parse, I compare jsonString against the three strings. For "nologin" I register the activity with ExitApplication and call SessionHelper.showExpiredDialog. For "403" I show an AlertHelper message "对不起，您没有权限！". For "error" I show "输入有误，请重新输入". Each case then breaks out. I compare with equals on the string literal so a null obj cannot throw. I keep the existing parse path unchanged for everything else, and update the comment above the case.

A test should open this activity twice. Once with a stale cookie, expecting a dialog containing "请重新登录". Once with a customer id the server does not know, expecting "输入有误". The normal data case should still fill the fields as before.